When the device is offline and the user scrolls to the end of a product list, such as search results or a category's products, the app shows a "no internet" dialog. It shows one every time the list reports reaching its end. Scroll callbacks fire repeatedly, so the user ends up with a stack of identical dialogs and must dismiss each one. The wanted behaviour is that only one no-internet dialog is on screen at a time for these lists. Once it is closed, reaching the end again while offline should show it again.

In the search fragment, each of the two scroll listeners handles reaching the end in the same way. If loadMore is set and the network is up, it bumps startPage, runs a GetListDataTask for searchedKey and clears loadMore. Otherwise, if the network is down, it calls Util.displayDialog unconditionally. Clearing loadMore guards against double page requests, but nothing guards the offline branch. Every end-of-list callback, including ones from relayouts, opens a new AlertDialog. The comment there even says the dialog appears every time the end is reached. The category fragment has the same pattern.

I would rather not add another boolean flag that is set when the dialog opens and cleared in a dismiss listener. That needs a listener hooked up at each call site, and it can drift out of sync with the dialog. Asking the dialog itself is simpler. So Util.displayDialog will return the AlertDialog it builds, or null when the context is not an Activity and it falls back to a toast. The fragment keeps the returned dialog in a field and opens a new one only when that field is null or the dialog is no longer showing. A null return leaves the field null, so the toast path keeps showing a toast each time, which seems acceptable. Dismissal by OK, by back (mustConfirm is false) or by anything else makes isShowing false, so the next offline end-of-list shows a fresh dialog. Callers of displayDialog that ignore the return value are unaffected by the type change, though it is probably worth checking any overrides or reflective uses.

The test should turn connectivity off, make the list report its end several times by relaying it out, and then count showing dialogs that carry the tag_noInternet message. The count should be exactly one. It should dismiss them and restore the network afterwards so other tests are not affected.